Items taken out of the bag are lost: putting an item away, or the first step of moving it, drops the item instead of sending it back to the warehouse. Items that come into the warehouse are also not placed where the scene picks them from (position 0). Returning or receiving an item should leave it first in the warehouse, with its full count.

Right now `addItem` looks the record up in `stockItems`. If it finds it, it adds `qty` to that entry's count. If not, it appends the record at the end. But the callers choose the entry to place with `posY = 0`, so an item that was just added is usually not the one they get. `removeItem` only deletes the bag entry from `inventory`, `counts` and `cellIndices`, so anything taken out of the bag is gone.

I will make `addItem` always insert the record and its count at index 0. I drop the merge on purpose: a merged entry could sit at any index, and then `posY = 0` would not point at the quantity that just arrived. The catch is that adding the same record twice now gives two entries.

`removeItem` will first pass the bag entry, with its parsed count, to `addItem`, and then remove it. `useItem` also calls `removeItem` when the last unit is used up. That item is consumed, so it must not go back to the warehouse. In that branch I will delete the three vector elements directly instead. Any other callers of `removeItem` still need a look to confirm they want this new return-to-warehouse behaviour.

A test should cover several things:
- after adding two records, the newest is at index 0;
- placing an item from `posY = 0` takes it out of the warehouse;
- calling `removeItem` on a bag entry puts the same record back first in the warehouse, with its count (for example "3");
- using up the last unit of an item leaves both the bag and the warehouse empty.